Query timeouts on this packet socket misbehave. When a query fails or the connection drops while the timeout watchdog is armed, the watchdog can keep running and fire against a later, unrelated request, and the watchdog thread itself can crash when the timer is cleared under it. Query timeouts should stay tied to the request they were set for and never affect later traffic.

In the read path, `timer` being non-null means the watchdog is armed. Two exit paths leave it armed: a negative `in.read` while reading the header goes straight to `fatalReadError`, and the catch block throws "Query timed out" whenever `timer` is non-null. Neither calls `stop()`, so the sleeping thread survives and can act on the socket during a later exchange. I'll stop and null the timer before `fatalReadError`, and stop it before throwing the timeout exception. The watchdog's `run` also reads `timer.timeoutMillis` through the shared field, which the request thread may already have nulled or replaced, giving a NullPointerException or the wrong duration. Casting `Thread.currentThread()` to `TimeoutThread` makes each watchdog use its own value. That cast assumes `run` only ever executes on a `TimeoutThread`, which I still need to confirm.

The send path reuses the shared `this.buffer` for the outgoing packet and then for the reply. For `PACKET_TYPE_QUERY` I'll use a fresh buffer of the same length, probably so a read left over from a timed-out exchange can't overwrite the query while it is being written. Other packet types keep the shared buffer. A test should check that after a timed-out query the watchdog thread ends, a later query isn't interrupted, and an EOF on the header read leaves no watchdog running.